The catalog sort test should confirm that the car catalog can be opened straight from an "avn" link, not only by navigating in the app. After that start, a second normal launch may come up with a closable overlay first, and the test must still reach "Авто в наличии" and check that the chosen sort order is kept.

Today j14 starts through the openCatalog helper, so the "avn" link type is never exercised. I want this test to cover it. It resets the servers with AppRun.freshServers and launches with AppRun.launchIntent("avn"), relying on that alone to land in the catalog. The existing check for the text "4 автомобиля" then serves as proof that the link opened the right screen. I don't change openCatalog, because other tests probably still depend on the normal navigation path.

The second launch is a plain AppRun.launch, and it probably doesn't go straight to the catalog after a deep-link start. An overlay with a close button, R.id.iv_close, may be in front of it. I only tap it when findViewById returns a view and isShown is true, so the test still passes when no overlay appears. The test then verifies that the reversed cheap-first order survives the relaunch.